After the player's consent decision stops or resumes AppsFlyer, it is unclear whether a later sign-in still sends its login event to AppsFlyer. The event should reach AppsFlyer only when consent is granted, so a declined player's activity stays out of analytics.

The consent test already loops over a declined and a granted decision. For each one it sends the consent message through the bridge, settles the app start, and checks that AppsFlyerLib's stopped flag is the opposite of the decision. That proves the switch flips. It does not prove that what the app sends later respects the switch. A sign-in through LoginFlow logs a "login" event, and I want to confirm that event is dropped when consent is declined and arrives when consent is granted. The other changed files probably need to make the login path check consent, or the library stub needs to honour isStopped, so that a stopped instance logs nothing.

In the test, after the stopped check, I record how many loggedEvents there already are. I then run authenticate inside runBlocking and assert that a "login" key appears among the newer events exactly when consent is granted. Looking only at events after that count keeps a login from an earlier iteration from being counted again. The sign-in probably queues a dialog message on the MessageSender behind DialogLauncher. I clear that queue before stopKoin so the second iteration starts clean.